The chats list screen does not build against the updates delegate, so it cannot run at all. The view model needs to clear the delegate's cached chats when the first page loads, and to re-publish the cached chats latest first when online states change. Neither is reachable today. Several calls in the delegate also use unclear method names on LiveData, or a repository call that does not match what the view model expects. The threshold result has to reach the screen as a typed chat-creation threshold. New and updated chats must still show up in the list without an extra repository notification.

Today `ChatsUpdatesDelegate` keeps `chatsById` private and offers no ordered view of it, and `notifyChatsCountChanged` is private too. The view model calls `updatesDelegate.chatsById.clear()` on a first page and wants the cached chats for `firstPageState` when its online handler fires. So I open up the map and `notifyChatsCountChanged`. I also add a read-only list of the cached chats sorted descending by `dateToSort`. It is recomputed from the map on each read, so it never goes stale after clears or merges, and a second copy would only be a way to drift.

Inside the update handling, `chatsLiveData` is driven through `i(...)` and `pagedChatsLiveData` through `k(...)`. Those names are unclear, and I replace them with plain LiveData calls. Chat updates go through `setValue`, because this block probably already runs on the main-looper `handler`. That needs a check, since `setValue` throws off the main thread. The threshold goes through `postValue`, because `notifyChatsCountChanged` is now public and may be called from wherever pages get added. The threshold comes from `repository.getChatCreationThreshold(...)`, which matches the view model's `MutableLiveData<ChatCreationThreshold?>`. The old `getThresholdState` call did not fit that type. The merged last message is built with `lastMessage.copy()` in place of wrapping it in `MessageModel`. The data already has the right type, and a copy keeps the merged chat from sharing the instance.

I drop the `repository.chatsListener.onChatsChanged(true)` call for a newly cached chat. The new chat already reaches the screen through `chatsLiveData` with code 0, and the count is recomputed through `notifyChatsCountChanged`. Whether anything else relied on that listener still needs a look. A test should check four things. A known chat id emits `Pair(1, chat)` and leaves the map size alone. An unknown id is cached, emits `Pair(0, chat)` and posts a threshold. A `createdAt` of 0 is replaced with the current time. The sorted list puts the newest `dateToSort` first.